The VPN service doesn't run a real tunnel. Its session thread only pretends to be the OpenVPN back end: it sets the address and route itself and counts the bytes. The service should run the bundled OpenVPN binary, drive it over its management socket, and report its real state and traffic.

Today ManagementClient takes its callbacks as a type with an unclear name, c_2, imported from io.sentry.internal.debugmeta. The socket base class in app.process imports that same type as SocketListener. No session code can implement it in a meaningful way. The Java ManagementThread wants to be the listener itself: it receives hold, tun-open, state and byte-count events from the process. So the callback contract needs a proper home, tunnel.VpnServiceCallbacks, next to TunnelConfig. ManagementClient's constructor parameter and the base class's alias both switch to it. An adapter wrapping the odd type would just keep it alive, so I'm not writing one.

The methods of c_2 and VpnServiceCallbacks have to match, or the calls in ManagementClient will break. That still needs a check. ManagementThread implements the interface and launches client.connect. The test should start the service against the stub binary and check that OpenVPN is running as a child process, the state reaches connected, the server IP is 127.0.0.1, the session is counted, and stop intents end it.